Fragments that wait on a ListenableFuture have no easy way to get the result or failure on the main thread while ignoring it once their view is gone. Today each caller posts to the main thread and checks the view itself, or risks touching a destroyed view. Some callers also want to pass the failure handler before the success handler. Both should be supported without breaking existing callers.

FutureCallbacks already has addCallback taking a future, an executor, a success handler and a failure handler. The overload for the bjd owner forwards plain method references (onSuccess::accept, onFailure::accept) to it. I want a variant that takes the failure handler first. Once that exists, two four-argument overloads share the shape (future, executor, functional, functional), so those untyped method references become ambiguous. I cast them to EventConsumer and ErrorSink so the bjd path still binds to the success-first overload. The new variant only forwards with the arguments swapped, so there is a single code path.

For fragments I add a method taking a HostFragment. It builds an executor from a main-looper Handler's post and wraps both handlers in a check that owner.view is not null. The check runs at delivery time, not at registration. This matters because the future can finish after the view is torn down. One edge remains: if the view is destroyed and then recreated before delivery, the callback still fires against the new view. Tests should cover three things. A result or failure reaches the right handler on the main thread. Nothing is delivered when view is null. The failure-first overload routes each handler correctly.